The X5 plug-in's video cache calls, videoCacheSize and clearVideoCache, walk the cache folders on the UI thread. The internal VideoCache folder is walked every time, and the external cache folder is walked while external storage is mounted. With a large cache this freezes the app while the size is counted or the files are deleted. The walks should happen off the UI thread. Results should still reach the page through the usual plug-in callback on the UI thread.

Right now PX5 lazily creates a Handler on Looper.getMainLooper() inside the synchronized videoCacheSize and clearVideoCache methods, and posts the folder work to it. So Utils.getFolderSize and the delete both run on the main thread. The existing comment even notes that runOnUiThread therefore fires its callback immediately. Posting only defers the work; it doesn't move it off the UI thread. The smallest fix is to keep the same lazy, synchronized pattern and back the handler with a HandlerThread instead. Both methods then share one serial background looper. A size query and a clear stay ordered relative to each other, and runOnUiThread does real work handing the result back. I prefer this to a fresh thread per call because of that ordering and because the existing handler field already expresses "one place to run this". I'll have to update the comments to match, since they currently describe main-looper behaviour.

Tests need adjusting. Under Robolectric, idling only the main looper no longer runs the walks. The test helpers and the shell should first idle every non-main looper, then the main one. A new test should pin the ordering and the thread split. It calls size then clear, idles only the background, and checks the folders are emptied. Then it idles main and checks the first result is the pre-clear size and the second is true. onClearCache probably also goes through the same path, so its test should idle the background only.